When the provisioning agent install script fails, by exiting non-zero or hitting an I/O error or an interrupt, the generator only prints a message to the log stream. It then carries on with its fix-ups and returns the agent location as if everything worked. Callers end up pointing at a broken or half-installed agent. A failed install should be reported as an error, and no agent location should be returned.

Right now runAgentScript returns void. It launches the script through Runtime.exec and polls exitValue until the process ends. A non-zero exit code only prints "Failed to execute script …" to logStream, and an IOException or InterruptedException is printed the same way along with a stack trace. The caller cannot tell any of this happened, so it goes straight on to fixBundlesInfo and the other fix-up and returns the agent URI. The fix-ups then work on a directory the director may never have filled. I'll record the failure in a boolean field, agentScriptFailed, that runAgentScript resets at entry and sets on a non-zero exit or on either exception. The creation method checks it after the platform-specific call, logs through logError with the script path, and returns null before any fix-ups run. Changing runAgentScript to return a boolean would be tidier. I'm keeping the field because the call sits inside platform branches and I want the signature and those call sites left alone. Callers of the creation method probably need checking for null handling.

While I'm in the catch block, an InterruptedException should restore the thread's interrupt status instead of swallowing it. A test should run a script that exits non-zero and confirm that null comes back, the fix-ups are skipped, and a successful run still returns the URI. A second failing run after a successful one would confirm the reset works.